The factory that supplies the API config service says it produces a ConfigServiceImpl, but it actually builds a KikiConfigServiceImpl. Its declared type, return type and comment should all name the type it really creates, so callers and the DI module see the true type.

Right now ApiServiceDefinition is a Lambda and Function2 over Scope and ParametersHolder. It is typed to ConfigServiceImpl, and its invoke says it returns one, but the body resolves ServiceProvider from the scope and wraps it in a new KikiConfigServiceImpl. The comment also says ConfigServiceImpl. This only holds together if KikiConfigServiceImpl is a subtype of ConfigServiceImpl, and I still need to check that. Even if it is, code that gets the value through this definition only sees the wider type and would have to cast. The honest fix is to state KikiConfigServiceImpl in the generic argument, the Function2 result type, the invoke signature and the comment. I'll leave the body alone. Only ServiceProvider is resolved, one instance is made per call, and the parameters are still unused.

I could widen things the other way and keep ConfigServiceImpl everywhere. That would hide what the factory builds, though. Narrowing to the type actually constructed is the smaller and truer change. Related VAD wiring is changing at the same time: the timeout parameters now come from getMaxWaitAfterVadOffline through parametersOf. So I need to check that the module declaration registering this factory, and anything that resolves the service, expects KikiConfigServiceImpl. A test should resolve the service from a Koin context that has a ServiceProvider. It should assert that the result is a KikiConfigServiceImpl and that each resolution gives a new instance.